The bank capture disclosure sheet cannot be built or shown, because the function class that drives it (BankCaptureDisclosureFunction, from its comments) calls two static entry points in the sheet's Kt class that do not exist: one for the first composition on the modern path and one for the recompose call at the sheet's end. Those calls need to resolve to the sheet's real behaviour so the sheet composes and recomposes again.

BankCaptureDisclosureSheetKt already has the real bodies: invokeBankCaptureDisclosureSheet and recomposeBankCaptureDisclosureSheet. Both take the notification helper, the auto-capture flag and its change callback, the linked banking app count, the access flag, the pending capture count, the review, open-apps and dismiss callbacks, then changed, defaults, the Composer and a trailing int. Going by the comment I am about to write, BankCaptureDisclosureFunction does not call these names. Its kind 0 branch calls BankCaptureDisclosureSheet$lambda$2$lambda$1 and its other kinds call BankCaptureDisclosureSheet$lambda$3. Neither exists, so those calls fail to link. The nearby merged classes, such as CombinedAction, CaptureContent and DismissCallback, already reach helpers in this file that exist, so only these two names are missing.

I could rename the two bodies, but they probably have other callers, and two copies of the same body would drift apart. Instead I'll add two public static Unit forwarders with the exact parameter list and order the caller expects. Each passes every argument, including the trailing int it ignores, straight to the existing body. Then the sheet has only one place with behaviour. Since the parameter types line up one for one, I only need to check the order. A test should call each forwarder and check that it matches a direct call to the body it wraps, including how the callbacks get passed on. It should also drive BankCaptureDisclosureFunction through kind 0 and through another kind so that both paths resolve.